The SMS QR generator fragment is hard to read and maintain because it relies on short, unclear helper names for getting the host activity and loading string resources. It also asks for the contacts permission by passing a raw group string to the permission utility rather than an identifier the utility defines. This may not map to the permission the picker needs, so "pick contact" could fail to open. I want this fragment, and its sibling generator fragments, to use the standard fragment calls. Contact permission requests should use the utility's own group identifier so picking a contact works reliably.

Right now `MessageGenerateFragment` validates the number and message fields. When either is empty it sets an error using `j0(R.string...)`. When both are filled it builds the payload "smsto:" + number + ":" + message and passes it to `IntentNavigator.openEditor` with the activity from `t()` and the type "SMS". `readContactNumber` also gets its content resolver through `t()`. `pickContact` calls `PermissionUtils.permission("android.permission-group.CONTACTS")` and starts an `ACTION_PICK` on contacts with request code 1989 once the permission is granted. The names `j0` and `t()` are unclear. Judging by how they are used, they probably return a string resource and the host activity. Code that depends on them is hard to follow and fragile.

The fix is to use `getString` and `getActivity()` directly, which are the standard fragment methods for these jobs. For the permission I'll pass `PermissionConstants.CONTACTS` from the utility library. The library most likely expects its own group constants and expands them into concrete permissions. A raw Android group string probably doesn't go through that expansion. One alternative would be `Manifest.permission_group.CONTACTS`, which `PhoneGenerateFragment` uses today. It has the same mismatch, though, so I'm moving every caller to the library constant rather than standardising on the manifest value.

The same pattern shows up in `PhoneGenerateFragment`, `QRCodeGenVCardFragment`, `TextGenerateFragment` and `EmailGenerateFragment`. That covers `t()` in keyboard, resolver and editor calls, and `j0` in field errors. `PhoneGenerateFragment` also uses `g2` to start the picker, and `TextGenerateFragment` overrides `J0` where it clearly means `onCreate`. I'll update all of these together so `BaseFragment` subclasses stay consistent. Other generator fragments probably need the same review. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached. These calls run from click handlers and from the result after picking a contact, so the fragment should normally be attached. That is no guarantee, but nothing in this fragment handles the null case either way.

Tests should check three things. With an empty number or message, the right string-resource error appears and the editor does not open. With both fields filled, the editor opens with exactly "smsto:<number>:<message>" and the type "SMS". When the contacts group is granted, `pickContact` launches the contact picker with request code 1989. When it is denied, only a toast appears.